Picking an audio file on the import screen, or finishing a recording, and then tapping upload goes nowhere today. Nothing is sent, no clip comes back, and no song is made from it. The file should be uploaded with its name as the title. The app should then wait until the server has the clip ready and start a song that continues from that clip, named after the file. Both screens rely on this to turn a user's own audio into a song.

In the view model, `ভথ(Uri, String)` has no Java body; it is declared native, and nothing else I can build on sends a clip. The two callers, the import screen's `সচ` and the recording flow, subscribe callbacks that expect a `ClipStatusResponse`. Those callbacks then need a way to ask for a song that follows the clip. I'll give `ভথ` a real body. It reads the file through `contentResolver.openInputStream`, because a picked `content:` Uri is not necessarily a file on disk, so I can't just point a file body at a path. The bytes go up as the "audio" part and the title as the "text" part through `repository.uploadSongAudio`, with `createTransformer2(false)` applied. The resulting task is then fed to the existing `pollClip`, so the wait-until-ready logic isn't duplicated.

For the follow-up song I'll add `songFromClip(clipId, title)`. It fills a `SongUpdateParams` with the title and `continueClipId` and hands it to the existing `তহ`, so task tracking stays where it already lives.

Some edge cases need care. The whole file is held in memory, which matters for long recordings. The read loop stops on `read` returning 0 or -1. A failed open or read surfaces as an error of the `Single`, so it reaches the callbacks' `onError`, which now maps codes 1010 and 1011 to their events and shows any other message. The callbacks, `AudioImportViewModel`'s picker and upload methods, and `AudioRecordActivity` all change alongside this. A test should pin the part names and the title, that polling follows the upload's task, and that `songFromClip` sets both the title and the clip id.